The panels that show categories and audio entries are written against a listener and adapter vocabulary that the shared list classes don't speak yet. They register for category insert, remove, move, clear and range-change events, and for audio insert and range-change events. They also attach their listener by a different name than the one the list offers. Today the list exposes only generic item notifications, so those panels can't compile, or they never hear about changes. The shared list should accept these listeners and tell them about inserts and removals as they happen, and existing callers should keep working unchanged.

Right now `DataSourceArrayList` keeps a `WeakCallSet<SelectionListener>` and accepts new listeners only through `addCallback`. On `add` it relinks and then calls `listItemAdded` and `onItemAdded` on each listener. `add(index, ...)` does the same at the given index. `removeAt` calls `listItemRemoved` and `onItemRemoved`, and `set` calls `listItemReplaced` and `onItemChanged`. The interface already has empty-bodied defaults such as `onItemRangeRemoved`, `onItemReplaced` and `onItemRangeChanged`, so a listener overrides only what it needs. The category and audio panels expect hooks this interface doesn't have, and they call `addSelectionListener`.

I'd rather not add a second listener type and a second weak set for these hooks. I'll widen `SelectionListener` itself with empty defaults: `onCategoryInserted`, `onCategoryRangeChanged`, `onCategoryRemoved`, `onCategoryMoved`, `onCategoryCleared`, `onAudioInserted` and `onAudioRangeChanged`. Current implementors aren't affected, and one registration feeds every kind of event. `addSelectionListener` simply delegates to `addCallback`, so both names land in the same set.

For dispatch, I'll add `onCategoryInserted` right after the existing calls in both `add` overloads. The end-append case passes `size - 1`, the same index `onItemAdded` gets. `removeAt` will also fire `onCategoryRemoved` with the removed index. `remove(element)` looks up the index first and probably routes through `removeAt`, which would pick up the new call too; I still need to check that. I'm leaving `set` alone, since there is no category counterpart for a replacement. The move, clear, range-change and audio hooks get declared but not fired here, because this list has no operations that clearly correspond to them. Whether `clear`, the bulk adds or other subclasses should fire them needs a look at the callers. The adapter is changing alongside to give panels `dataSource`, `itemClickListener`, `addItem` and a settable `selectedItem`.

A test should register a listener through `addSelectionListener` and check several things. Appending fires `onCategoryInserted` with `size - 1`, and inserting at an index reports that index. `removeAt` reports `onCategoryRemoved` with the index, and the older `onItemAdded` and `onItemRemoved` still fire in the same order. A listener added through `addCallback` should receive the same events.